When a push arrives and no call is in progress, JPushReceiver opens the video screen with a bare integer, 268435456, as the intent flag. A comment explains what the number means. The flag should be written by its framework name so that readers do not need the comment.

When a push arrives, JPushReceiver checks whether the video service is running. If it is not, it builds an intent for the video activity, sets its flags to the literal 268435456, and adds the remote serial plus a call_by_push marker. The receiver is not an activity, so that flag has to be FLAG_ACTIVITY_NEW_TASK. Today only the comment says so. I will use Intent.FLAG_ACTIVITY_NEW_TASK and cut the number out of the comment. The constant has the same value, so the launch behaves exactly as before.

I will keep setFlags rather than switch to addFlags. The intent is new, so both give the same result, and keeping setFlags leaves the change purely about naming. The same cleanup of raw literals is happening in the views, dialogs and network receivers. The check worth pinning down is that the started intent still has exactly FLAG_ACTIVITY_NEW_TASK set and still carries the serial and call_by_push extras.